The karaoke-tab test in MainActivityTabsTest that checks a room row spans the list also taps the row and expects a KRoomWrapperActivity to start with room 801. That second half pulls the whole room-entry flow into a tabs test, and it has to close the room through KRoomHandler afterwards. I want this test to cover only what the tab itself owns: the first room row is as wide as the list, so a tap beside the room's name still lands on the row. Entering a room should be tested elsewhere, not here.

Right now aKaraokeRoomRowSpansTheListAndATapEntersTheRoom finds the first RecyclerView inside the karaoke tab's view_pager. It measures and lays out the decor view at 1080 by 1920 and checks that the first child is as wide as the list. Then it clears the application's started activities, calls performClick on the row, and waits with Waits.until for a started intent. It asserts the intent targets KRoomWrapperActivity and carries an "extra_kroom_info" KRoom whose rid is 801, and finally calls KRoomHandler.getInstance().closeRoom(true). That click half depends on the room-entry machinery, its singleton state and an asynchronous wait. None of that is about the tab's layout, so the test can fail or leave state behind for reasons unrelated to what its name promises.

I'm reducing the test to the width check and renaming it aKaraokeRoomRowSpansTheList. The javadoc now says why width matters: a row that spans the list means a tap beside the room's name still reaches the row. The alternative would be to keep the click and just make the cleanup more robust. That still couples a tabs test to room entry, so the single assertion is the cleaner choice. The measure and layout pass stays, because getWidth is zero without it. I read rooms.getChildAt(0) directly, since the earlier test in this class already expects rooms in that list.

With the click gone, the KRoom and KRoomHandler imports become unused, so I drop them. Intent, shadowOf, RuntimeEnvironment, Waits and KRoomWrapperActivity may still be used by other tests in this class, so I leave those imports alone and only check for ones that end up unused. What the remaining test pins down is simple: after a full layout at a fixed size, the first room row's width equals the list's width.